The map share test can fail depending on which tests ran before it in the same process. FileProvider's cached roots still point at an earlier test's external storage folder, while each test gets a new one. The share test should start with a clean FileProvider state, as a fresh device process does, so its result does not depend on test order.

Right now MapTest's shareSavesTheDrawnMapAndTheShareScreenSendsIt marks Paris through Trips, points Pictures at the external storage root the app's FileProvider shares, and expects the share screen to send the saved map. FileProvider keeps its roots in the static sCache, which survives between tests, while Robolectric gives each test a new external storage folder. If another test already resolved a URI, the cached root is stale, and the shared file probably falls outside it. VisitedTableTest already gets around this with a @Before that clears sCache by reflection.

Rather than copy that reflection into MapTest, I'll move it into Trips as a static forgetFileProviderRoots. VisitedTableTest's @Before will call it, and the share test will call it first thing. Trips then needs the FileProvider, Field and Map imports. VisitedTableTest drops its FileProvider and Field imports, and MapTest's throws clause widens to Exception, so its IOException import goes. The test should show the share succeeding with a freshly cleared cache, whatever tests ran before it.